The loading view's delayed action, scheduled for one second after creation, is thrown away if the layout is not yet attached to a window when it is built. A freshly built view is usually unattached, so the delayed step often never happens. It should run once the view attaches and still be dropped when the view detaches.

Right now, after posting `delayedAction` with `postDelayed` at 1000L, the code checks `layout.isAttachedToWindow`. If the layout is not attached, it removes the callback at once. Only when it is already attached does it register a `ViewAttachListener` to cancel the action later on detach. A loading view is normally built before it is added to a window, so the common path cancels the action it just posted, and the delayed behaviour never shows up.

I plan to always register the `ViewAttachListener` with the same arguments and drop the early `removeCallbacks` branch. Then the decision moves to attach and detach events instead of a check taken at build time. Whether a callback posted before attach actually runs once the view attaches depends on how the view queues pending runnables. I also still need to check that `ViewAttachListener` only removes the callback on detach and does nothing on attach. A test should build the view unattached, attach it, and assert the action runs after the delay. It should also check that detaching before the delay prevents the action from running.